The response models in the REST layer, including ProductAttribute, map JSON keys with an unclear annotation, fa.b_2, and some use serialization.JsonName instead. Every model should use Gson's standard field-name annotation so the mapping is readable and uniform, and so it keeps working with the Gson-based parsing.

ProductAttribute has four final String fields that the only constructor sets to empty strings. Each field carries @b_2 with its wire key: attr_name_short, attr_name, attr_value_short and disp_name. I can't tell what b_2 is from its name, and the filter models use a different annotation for the same job. That inconsistency makes the JSON contract hard to read and ties the models to unclear types. The fix is to switch each annotation to Gson's @SerializedName, keep the exact key strings, and replace the fa.b_2 import with com.google.gson.annotations.SerializedName.

Because the fields are final and there are no setters, Gson has to set them by reflection. That should still work, but it needs a check. The same swap goes across the other response models, both Java and Kotlin, and they should be done together so that no b_2 or JsonName usage is left behind. A test should deserialize a sample JSON with all four keys and assert that the getters return those values.